When an import from a text source fails partway, for example because reading a line throws an IOException or an insert throws, the database transaction is never ended and the reader is never closed. The database is left in a stuck transaction and the reader leaks. The import should always finish the transaction and release the reader, whether it succeeds or fails.

Right now the import method calls beginTransaction, then loops over reader.readLine(). Each line goes through paresImportValues, and non-null values go to db.insert. Only after the loop does it call setTransactionSuccessful, endTransaction and reader.close. If readLine, paresImportValues or insert throws, none of those three run. The SQLiteDatabase stays inside an open transaction on that connection, and the reader is leaked. Callers that catch the exception and go on using the database would then run into the dangling transaction.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and reader.close in a finally. On failure the transaction then ends without being marked successful, so it rolls back, and the exception still reaches the caller. I'm keeping one method rather than splitting the logic. A test should feed a reader that throws mid-stream, then check that no rows were committed, that the database has no open transaction (inTransaction is false), and that the reader was closed.